The search flow in EvmeMexFragment sets view visibility with raw integers (0, 4, 8), and comments have to explain that 0 means VISIBLE, 4 means INVISIBLE and 8 means GONE. The search callback also uses vague names such as `obj` and `arrayList`. This makes the loading/result toggling and the stale-place removal hard to read and easy to get wrong. I want this code to read clearly on its own, with named visibility states and descriptive variable names, and no change in behaviour. Someone maintaining the place search should not need a lookup table to follow it.

Before the request is sent, the search trigger shows the progress bar and hides the place list with setVisibility(0) and setVisibility(4). Comments explain the numbers and note that INVISIBLE keeps the list's space while the request runs. In searchCallback.success, the list of places is cast from a parameter called `obj`. If the fragment has detached, it returns early. Otherwise it hides the progress bar with 8, shows the list with 0, and then reconciles the adapter's SortedList inside a batched update. Places not in the response go into `arrayList` and are removed afterwards, because removing them inside the loop would shift the indices.

The cause is readability, not a bug. The numeric literals match the framework constants View.VISIBLE, View.INVISIBLE and View.GONE. So I can use those constants and drop the comments that only translate the numbers. I'll keep the part of the first comment that explains why INVISIBLE is used rather than GONE, since that is intent and not translation. I'll rename `obj` to `result` and `arrayList` to `removed` so the two-phase removal reads naturally. I'm deliberately not changing the cast or the raw ArrayList typing, and not restructuring the loop. The existing comment justifies collecting removals first, and tightening generics is a separate concern.

The View class has to be imported in this file. If it isn't already, the constants won't resolve, so that needs a check. Nothing else should move. The early return on a null activity, the batch bracketing and the loop bounds stay as they are. A test would pin down that the progress bar is VISIBLE and the list INVISIBLE while a search is pending. After success, the bar should be GONE and the list VISIBLE. The adapter should end up holding exactly the returned places, including the case where some existing places drop out.